The drawable target subclasses a Glide image-view target through unreadable short names. Its overrides are called `a`, so nobody can tell which is the resource-ready callback and which is the view setter. It should be written against Glide's public API with readable names. The other image-loading code is moving to Glide's public names too, and this target has to keep matching it.

Today the target extends `c.b.a.g.a.d_2<Drawable>` and overrides two methods both named `a`. One takes the drawable plus a `c.b.a.g.b.b_2` transition, calls super, and then fires the callback with the bitmap if the result is a `BitmapDrawable`. The other is a protected one-argument `a` that sets the drawable on the image view. From their signatures these are Glide's `onResourceReady(Drawable, Transition)` and `setResource(Drawable)` on `ImageViewTarget`. The loader code alongside is moving to `Glide.with(...).load(...)` and `RequestOptions`. If this target stays on the short names, it no longer lines up with the rest of the image code.

I'll extend `com.bumptech.glide.request.target.ImageViewTarget<Drawable>` and import `Transition`. The two overrides become `onResourceReady` and `setResource`, and their bodies stay as they are. Renaming matters here: if the names didn't match the real superclass, `@Override` would fail to compile, or the callback would silently never run. Behaviour should not change. A non-bitmap drawable still only gets set by the superclass, and the callback does not fire. A test should load a bitmap drawable and check that the view shows it and the callback gets the bitmap. It should also check that a non-bitmap drawable leaves the callback untouched. I still need to check where this target is constructed from the loader.